The event feed screens need the session's current search position: the place searched on the map, or else the user's own location. Today the planning layer only exposes event content, so feed lists cannot follow that position. They should read it the same way they read content.

Right now the planning package offers ContentStore, which wraps the EventStateStore, and an ActionReducer.contentStore extension that builds one from planningState. The event UI already imports contentStore to reach events and comments. Nothing comparable exists for the session's position. That position sits on MainState as main.owner, an Observable of LatLng, and the feed has no clean way to get at it. I'll add a small SessionStore over MainState with a locationObservable that just returns main.owner, plus an ActionReducer.sessionStore extension built from mainState. This mirrors the contentStore pattern, so call sites stay consistent. Putting the field on ContentStore would be wrong, because that class wraps planning state and not main state.

The getter forwards main.owner on every access and caches nothing, so subscribers always see the live stream. The extension also builds a fresh wrapper each time, the same way contentStore does, which is cheap. The event UI file needs the sessionStore import, and its feed LiveData should probably subscribe to locationObservable. I still need to check how that wiring looks. A test should confirm that sessionStore.locationObservable emits exactly what mainState.owner emits.